Permission checks in the camera dialog handler, and in other handlers such as the location callback, compare against raw permission strings and a bare 0 for the result. That makes the intent hard to read and easy to mistype. The checks should use the named platform constants instead, with unchanged behaviour.

Right now CameraDialogClickListener dismisses the dialog. It then starts cameraSource on the activity's surfaceHolder only when cameraSource is non-null and d.h.c.a.a(activity, "android.permission.CAMERA") returns 0. The helper d.h.c.a.a is unclearly named, but it is probably a self-permission check. The literal 0 stands for "granted", and the string is spelled out by hand. LocationPermissionCallback has the same pattern for fine and coarse location. A typo in any of these strings would compile cleanly and silently fail the check.

I'm switching these checks to Manifest.permission.CAMERA, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and comparing against PackageManager.PERMISSION_GRANTED. Both need imports. I'm not wrapping the check in a new helper, because that would widen a purely readability-focused change. The constants hold the same values as the literals, so the dismiss-first order, the null guard and the IOException handling all stay as they are. Other handlers probably use the same raw strings and need a look. A test should confirm that the camera starts only when permission is granted and cameraSource exists, and that the dialog is dismissed either way.